The Anexo VI (Restos a Pagar) bimonthly report prints the wrong thing in the organ column: it shows the resource name instead of the organ's name. The processed and non-processed balances are also always computed against the organ currently selected in the session, not the organ of the row being printed. With several organs in the query, every row gets the logged-in organ's figures. Each row should show its own organ name and totals. Separately, the "visualizar" flag passed by the caller seems to be ignored.

Right now, in the loop that builds each Tabela, setOrgao gets getNomeRecurso(ID_RECURSO). So the organ column repeats the resource description that setRecurso already shows. The balances come from somaDiario, and the debit and credit SQL both filter on d.ID_ORGAO = Global.Orgao.id. That is the session's organ, fixed for the whole run. So whatever rows the main query returns, every figure is summed for one organ only. The constructor also takes a `visualizar` Boolean but never stores it in ver_tela. Probably the report then always falls back to whatever ver_tela defaults to, so I'll assign it there too.

The row query apparently already returns ID_ORGAO and NOME along with TIPO_ORGAO and ID_RECURSO. I need to confirm NOME really is in that select list before relying on it. One fix would be to widen somaDiario's signature and pass the organ explicitly. That is the cleaner shape, but somaDiario is called several times per row with the same organ. So I'll keep the signature unchanged and store the current row's organ in a field, orgaoAtual, set right before those calls. Then the debit and credit queries filter on it. The catch is ordering: orgaoAtual must be assigned before the first somaDiario call in each iteration. It also must not be read by any other caller of somaDiario outside that loop, or it would be null or stale. I should grep for other uses of somaDiario and of Global.Orgao.id in this class, in case a sibling query has the same problem.

A test should run the report over data with at least two organs sharing a resource code. It should check that each row's organ column holds that organ's NOME, and that its processed and non-processed totals match sums from that organ's diary entries alone. It should also check that passing visualizar true versus false changes the output mode.